The settings file is not made on the first start, when none exists yet in the home directory. Saving settings also leaves the file held open afterwards. Settings should be written to a file that exists and is closed after each save, so they persist reliably.

In loadEntries the block after the readability check runs only when the file in user.home can already be read. That block probably exists to make the file when it is missing, so at present it never runs when it should, and a first start leaves no settings file. Inverting the check to !temp.canRead() makes it run in the missing case. I still need to confirm that nothing else relied on the old polarity.

In the save path, fos is opened but never closed, so the file stays open after Exit. I close it after transformer.transform succeeds, and also on both failure paths: when newTransformer fails and when transform throws. On those failure paths a failing close is ignored, because the save has already failed. A close that throws after a successful transform counts as a failure, since the data may not have been flushed.

A test should check three things: the file exists after construction, it is no longer among the process's open files after Exit, and a later save() returns true.